In the bar chart drawer, the corner radius and bar size for each rounded bar come from helpers in ScreenDecor called a and g. Nobody reading the drawing code can tell from those names what they build. The helpers should have names that say they pack an Offset/CornerRadius or a Size. Drawing must come out exactly as it does today.

Today BarChartDrawer builds a packed long for the corner radius with ScreenDecor.a(toPx(radius), toPx(radius)). It builds the bar's size with ScreenDecor.g(barWidth, barHeight). Both pack two floats' raw bits into one long, first value high, which is the layout Compose's Offset, CornerRadius and Size use. The names a and g say none of that, so a reader has to open ScreenDecor to learn which argument is which. I'm renaming a to Offset, whose doc says it also serves as a CornerRadius since the packing is identical, and g to Size. I'm not adding a separate CornerRadius helper, because it would duplicate Offset's body exactly. The method bodies stay untouched, so the packed values, and so the drawing, don't change.

Every caller has to move in step: ScreenDecor's own drawRoundRect and grid drawLine calls, and CommonKt.packSize. The roundToInt wrapper V can go once SpectrumProcessor calls MathKt.roundToInt directly. Other names like G and the AppHelpers members probably get clearer names too, and I still need to check every call site across the project. A test should pin down that Offset(x, y) and Size(w, h) produce the same bits as before, x or width in the high 32 bits, and that the chart still compiles and draws.